In the online deal code, the two red-three card sets are held in variables named p0 and p1. The names read like "player 0" and "player 1", but they hold my hand's red threes and the opponent's, placed by my online player number. I want names that say whose cards they are, with no change in behaviour.

Right now p0 holds the red threes from myHand() and p1 holds those from the opponent's DisplayHand. The dealt array then puts p0 or p1 in the second and third slots, depending on whether ogd.getMyOnlinePlayerNumber() is 0. So when I am player 1, p1 goes into the slot that follows player 0's order, which looks wrong at a glance even though it is correct. The name suggests a seat, but it really stands for whose hand the cards came from. That mismatch is the whole problem. I only need to rename the variables to myRedThrees and theirRedThrees and leave the two ternaries exactly as they are.

I considered ordering the two sets by seat up front instead, which would avoid the ternaries. I rejected that because it moves logic around for a purely readability change. The variables are local, so nothing else has to change. A test should pin down that slot one holds my red threes when I am player 0 and the opponent's when I am not, with slot two the reverse.